The email detail model uses names that do not say what its fields hold. The account id is called a row id. The raw HTML is called the body. The quote-wrapped HTML is called the quoted header. The plain text without line breaks and its quote offset are called the signature and the signature cursor. The attachment list is called references. Readers of the mail detail screen and the cache code keep misreading what each value is. I want the model and every caller to use names that match the content and the database columns (such as raw_html and quot_wrapped_html), with no change in behaviour.

The mail detail adapter reads several values from MessageDetail under misleading names. It passes getQuotedHeader and getReferences to MailContentLoader.create, but what the loader needs is the quote-wrapped HTML and the attachment list. It checks getReferences for non-embedded entries to decide whether a picture or attachment exists, and again when it adds attachment rows for the selected message. For the preview text it takes getSignature and getSignatureCursor. These are really the plain text without line breaks and the offset where the quote starts, so the text is cut at the quote and not at a signature. The names come from the model, so the fix starts there: fields and accessors become accountId, rawHtml, quotedHtml, plainTextWrap, quotOffsetWrap, plainTextNoWrap, quotOffsetNoWrap and attachments.

I am choosing a straight rename over adding new accessors next to the old ones. Keeping both would leave two names for the same data, and that is the confusion I want to remove. The compiler finds every caller. Besides this adapter, that includes the cache's preload, auto-download, database write and contentValues code, and PageLoadTask, which rebuilds a detail with every field but the attachments copied over. I still need to search the files I have not opened, especially QuoteResult and QuoteStripper, whose field names feed the constructor.

Behaviour must not move. The preview still keeps the whole text when the offset is negative and cuts at the offset otherwise. The constructor clamps the wrap offset to -1 unless 0 <= offset < length, and probably applies the same rule to the no-wrap offset, so the substring stays in bounds. Tests should pin down the preview text for a negative offset and a positive one, that only non-embedded attachments produce rows, and that the loader receives the quote-wrapped HTML.